The simultaneous ring screen misbehaves in several edge cases. If the app process is killed while the "add location" dialog is open, the screen can't bring that dialog back, and the typed number is lost. If a toggle is flipped while a save is still running and then flipped back, the server can be left with the in-between value. A list row with no number can show another row's number. The screen also holds on to views and progress dialogs after it is gone. Adding a location should survive a restart, toggles should always reach the server, and rows should be accurate.

I'm starting with the toggles. Each change to chkViewSimRingIncomingCalls or chkBoxSimRingActive updates simRingData, cancels serverTask and starts a new ServerTask with the full current state. Cancelling does not undo a request that is already RUNNING, so the server may already hold its value. The new request probably decides what to send by comparing against oldSimRingData. Suppose the user toggles a setting back to where it began. Compared with the stale baseline, nothing looks changed, yet the server keeps the intermediate value. So when the task is running and the new value differs from the one in flight, I move that in-flight value (simRingData.isDoNotRing() or isEnabled()) into oldSimRingData before applying the change. That keeps the flip-back visible as a difference. I apply it only while RUNNING, because a merely pending task has not reached the server, and its value should not become the baseline.

Next, recreation. When dialogToShow is not NONE, the config dialog is rebuilt with showConfigDialog(dialogInitChildPos). After a rotation the in-memory list still has the blank item that the add path appended. After a process kill, the data is reloaded without it, so the saved position points past the end of the list. When dialogInitChildPos is at or beyond the list size, I append a new SimRingLocData and point the index at it, so the dialog edits the same kind of blank entry the add path creates. The list can also be null at that point, so I create an empty ArrayList first. The sequential ring screen gets the same repair. There the baseline also takes the placeholder, so its spinner's first selection does not send it. This screen's config dialog probably has no such first-selection trigger, but that still needs a look.

In the adapter's getView, a null address currently skips setText entirely. A recycled ViewHolder therefore keeps the previous row's formatted number. Since the blank item above now really appears in lists, this matters more. I clear the text in the else branch.

Two lifetime fixes go along with this. locList is a static ListView, and that pins a view, and with it the activity, beyond the screen's life. It only needs to be an instance field, though other uses of it still need checking. Also, serverDialog can still be showing when the activity is destroyed mid-request, and that leaks its window. I add an onDestroy that dismisses it if non-null before calling super. The sequential screen gets the same onDestroy.

The test should cover the process-kill path end to end. It opens the add dialog, types a number, and saves state through pause and stop. Then it builds a fresh activity from that bundle alone. The dialog must reappear with the typed number. After the positive button and settling, the request to the server must end with that address as its last item. Tests for the toggle baseline and the blank-row text would also be worth having.